The shared base class for the camera cover transactions is named AbsBaseCover2, which says nothing about its role. Every subclass is named *Transaction (ArTransaction, BeautyTransaction, LookTransaction and so on). The base should get a name that matches its subclasses, so the hierarchy reads clearly. Behaviour must not change.

I am renaming the base class, and every place that refers to it has to follow, including this observer. SharePathObserver casts its transaction field to AbsBaseCover2 to reach getCoverGroup().getMActivity(). It then builds a DelegateHolder from that activity and dispatches a PendingSkipTask, passing the share path as both of its first two arguments. The cast and the import are the only places here that name the base class. The cast is still needed because the field is typed more loosely, so I only change the type it names. The dispatch logic stays exactly as it is.

Other files need the same edit: BeautyResultObserver, the ArShareObserver dialog lambda, and the transaction subclasses, both Java and Kotlin (ArTransaction). Any leftover reference to the old name will fail to compile, so a clean build is the main check. I should also search for the old name in strings, reflection or proguard rules, which probably have none. I will keep the public coverGroup field as it is, and change the empty constructor only by giving it the new class name. A test could confirm that the share path still reaches PendingSkipTask twice, with code 201.